The schedules screen no longer builds against the current version of our shared library. The library's object-cursor loader result and its list adapter have been replaced, the event bus has moved to another package, the renderer's row-binding callback has been renamed, and the schedule lookup by time now goes by another name. Other screens (lists, contacts, the log view) are being moved over at the same time. Until this screen follows, the app cannot be built. After the move, the screen must behave exactly as before: loading, row binding, active-schedule broadcasting and deleting the checked schedules.

Right now this fragment implements the loader callbacks for ObjectCursor<Schedule>, keeps an ObjectCursorAdapter<Schedule> as mAdapter, and imports EventBus from tiny.lib.misc.events. Its renderer overrides bindView2, and setActiveSchedule finds the running schedule with ScheduleTable.getScheduleAt. It then posts that schedule's _id, or 0, under NEW_SCHEDULE_ID. The library has dropped or renamed all of these, so the file fails to compile. The fix is a rename pass, not a redesign.

The sibling screens show which names to use. ListsFragment and ContactsFragment both switch to tiny.lib.sorm.cursor.DataSource and DataSourceAdapter. The log screen takes AppContext from tiny.lib.misc.context, and StringUtils now comes from tiny.lib.misc.utils. ListsFragment's renderer overrides bindItemView. So I will import EventBus from tiny.lib.misc.utils and swap ObjectCursor for DataSource in the implements clause and in the signatures of onCreateLoader, onLoadFinished and onLoaderReset. The field type and constructor become DataSourceAdapter<Schedule>, and bindView2 becomes bindItemView with the same six parameters. The time lookup in ScheduleTable now goes by getCurrentSchedule, still taking the current time in milliseconds. I will keep the call sites shaped as they are rather than rework the fragment. The library has only renamed things, and keeping the rest as it is keeps this change easy to review against the other screens.

There are a few things I have to check, not assume. The adapter is built with (getActivity(), null, 1, initRenderer(), false), and onLoadFinished still calls mAdapter.swapCursor while onLoaderReset calls clearCursor. ContactsFragment uses swapData and clearData on its adapter, though that screen used a different adapter before. So I need to confirm that DataSourceAdapter still offers this five-argument constructor and the swapCursor and clearCursor methods. If it does not, this file needs more than type renames. The bindItemView override has to match the new Renderer signature exactly, or the @Override will fail.

The delete path needs the most care. It wraps a collection from the adapter in an unmodifiable view, pushes each Schedule onto a Stack, and deletes in reverse order, so it never walks the live checked set while rows go away. Today it reads mAdapter.checkedItems. The new adapter no longer has that member, and the closest one I can reach is dataSet. Before I rely on it, I must confirm that dataSet on DataSourceAdapter holds only the checked items. If it holds every loaded row, this loop would delete every schedule, not just the selected ones, and I would have to find the proper checked-items accessor.

Edge cases stay as they were. setActiveSchedule posts 0 when scheduling is off or when no schedule covers the current time. The receiver is registered with EventBus.getInstance().register(receiver, true, NEW_SCHEDULE_ID), and it still gets the last posted value, as long as the moved EventBus behaves the same. onLoadFinished may arrive with data at any time, and the adapter is built before the loader starts, as before.

A test should pin down a few things. Loading a set of schedules should bind each row through the renamed callback. Toggling scheduling should post the current schedule's _id, or 0 when none is active. Above all, with some rows checked and others not, the delete action must remove exactly the checked schedules and leave the rest. That last test is what would catch a wrong reading of dataSet.